The location search screen imports its keyboard helpers, lifecycle-scope helper and resource-state types from old package locations, and those locations no longer match where the code now lives. It has to point at the current packages so it compiles again alongside the other migrated screens.

Right now this file pulls viewLifecycleScope from helpers, focusAndShowKeyboard and hideSoftInputFromView from the bare extensions package, and Error, EventObserver, Loading and Success from app.resource. The resource-state types now live in com.dorritor.circle.architecture.common, where the state classes are called ErrorResource, LoadingResource and SuccessResource. The helpers have moved to app.deeplink and app.extensions. I could rename every use of Error, Loading and Success in the body, but aliasing the imports with "as" keeps the when-branches and observers untouched. It also matches how the sibling search, change-location and sign-up screens are being updated. EventObserver keeps its name and only its package changes.

I'm leaving extensions.addTextChangedListener alone for now. Whether it also moved still needs a check. There's a small risk in the alias: Error shadows kotlin.Error here, but that was already true with the old import. A build plus a quick run of the search screen's loading, error and success states should confirm that the observers still bind.